When a customer taps an order in My Orders, the app always opens that order's offers screen, including orders that are already finished. Tapping a finished order should let the customer rate it, so completed deliveries can get feedback. Orders that are not finished should still open their offers.

Right now onItemClicked in MyOrdersFragment always pushes OffersFragment.getInstance(item) onto the back stack. A finished order therefore lands on an offers page, which is no longer useful for it, and the customer has nowhere to rate it. I treat status id "3" as finished. That value is my reading of the status codes and needs checking against the API. The comparison is written as "3".equals(item.getStatusId()), so a null status falls through to the offers screen and does not crash.

For finished orders I show a RateDialog through getChildFragmentManager(), the same pattern OffersFragment now uses for CancelOrderDialog. This keeps the list in place rather than adding another back-stack screen. The dialog itself and its rating call still need writing. A test should check two cases: status "3" opens the dialog and not OffersFragment, and any other status, null included, still pushes the offers screen.